When a servlet container pools tag handlers, a handler used a second time keeps state from its first use. The select, bill table, tab card and label tags reuse their old element id, and the select tag also keeps the dataset it bound to before. A second use on the same page, or on the next request, then produces duplicate ids and binds to the wrong dataset. Each use needs its own id and its own dataset lookup.

The tag handlers on the ReindeerTagAdapter base keep per-use state in fields. BillTableTagImpl.doEndTag already resets dataSet and several attributes, but its comment says id and divId carry over on purpose. So a pooled table handler keeps its old id and never registers with a fresh one. InputSelectTagImpl.doEndTag resets nothing. Its inputId and dataSet survive, so a second select on the page would point at the first dataset. TabCardTagImpl and LabelTagImpl have no doEndTag override at all. They probably compute id lazily in doStartTag only when it is null. Clearing these fields in doEndTag is the smallest fix. It works with how the container drives handlers and leaves the user-set attributes alone: setNodeName on the select, setTabs and setTabCards on the tab card. I leave divId on the table as it is and update that comment. A blanket release() approach would also clear the user's attributes, and a container does not necessarily call release() between uses anyway.

The test uses one instance per tag, draws each twice inside a page, and repeats the page after setUp(). The init script must then show ds binding $$var_TABLE and $$var_INPUTSELECT, and ds_0 binding $$var_TABLE_2 and $$var_INPUTSELECT_1. It must also show initTab for $$var_TABCARD with c1 and c2. The labels must come out as $$var_LABEL and $$var_LABEL_4. Running the whole page a second time checks that nothing leaks from one request into the next.